The skill response handler still reads the meridian panel's selection fields and the level-up sound constant by their old names. The panel and GameData now use different names, so this handler no longer builds. It should use the current names and behave exactly as before.

Right now the handler reads panel.selectedPulse and panel.selectedPoint in two places. One is the lock check, where pulse 0 point 8 sets panel.locked. The other is the 1302 success path, which plays GameData.soundLevelUp and starts a cooldown of 1000 ms times the selected pulse's slot cost for the selected point. The panel's selection is now exposed as pulseIndex and pitchState. The meaning of pitchState is unclear from the name, but it is used as the point index everywhere. The sound constants are also being unified: other callers are moving from upgradeSoundId and upgradeSound to a single levelUpSound. So this file is one of several that must follow the rename, or the project does not compile.

I am only renaming references, not adding aliases or wrappers on the panel. Keeping two names for one piece of state would let them drift apart. The conditions, the 1000L multiplier, the levelUpPulse call and the live-progress updates stay unchanged. Any remaining uses of the old names elsewhere still need a search. A test should confirm that selecting pulse 0 point 8 still locks the panel. It should also confirm that a 1302 response plays the level-up sound, sets effectState to 2, and starts a cooldown equal to 1000 ms per unit of slot cost.